The AIBackdropImage class does its null checks and field equality through a helper class named ZTJ, with methods such as areEqual and A0W. The names are unclear and tell a reader nothing about what each call guarantees. The same helper is used in many other classes in the codebase. I want these call sites moved to the standard, self-describing Kotlin runtime checks. The class should keep the same equality results and non-null checks, so the code is easier to read and no longer depends on an opaque helper.

Today AIBackdropImage.equals compares id, localUri, the result of getMediaData(), networkUri, prompt and stickerParams through ZTJ.areEqual. The boolean flags are compared with ==. When a MediaData default is built, Uri.EMPTY is passed to ZTJ.A0W before the isHierarchical check. The method names do not say what they do. From the call patterns, areEqual is probably a null-tolerant equals and A0W is probably a non-null assertion, but I still need to confirm their bodies before I swap them.

Kotlin's Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first value. Intrinsics.checkNotNull throws if its argument is null. I plan to use those two, because they state their intent and the project already relies on kotlin.jvm types. I will not hand-write Objects.equals calls or explicit null checks. Keeping Intrinsics gives every converted file the same vocabulary.

Some other call sites pass a parameter index, such as A0l(key, 0). The single-argument checkNotNull drops that index, so a failure carries less detail. That is acceptable, but I should note it. Here Uri.EMPTY is never null, so the check always passes. The isHierarchical guard and its "Check failed." path stay as they are.

Nulls are the main edge case for equals. Two images with null prompt or networkUri must still compare equal, and a null on one side only must compare unequal. The comment about media also has to stay true. An image with no media set should still equal one holding a MediaData equal to the shared default, because both sides go through getMediaData(). I will swap the import, and the other files that use ZTJ are changing in the same way. Whether ZTJ can then be deleted needs a separate search.

A test should pin these down. It should cover equals with null and non-null fields, and the media-default equivalence. It should also check that building the default media with Uri.EMPTY still succeeds.